When the game's engine thread opens the loading dialog and then closes it before the UI thread has built it, the dialog still appears afterwards and stays on screen. It cannot be cancelled, so the player is stuck. A dismiss that comes first should mean no dialog appears at all.

LoadingDialog.show posts a runnable through runOnUiThread, and that runnable builds PROGRESS as a non-cancelable ProgressDialog and shows it. dismiss() only acts on PROGRESS if it is already non-null. If the engine thread calls show and then dismiss before the UI thread runs the posted runnable, dismiss finds nothing to close. The runnable then runs later and leaves a dialog that nothing will remove. Calling dismiss again from the UI thread would only race the same way. What I want is a record of intent: show sets a static WANTED flag, dismiss clears it, and the UI runnable builds the dialog only while WANTED is still set. I make dismiss synchronized on the class and wrap the runnable body in synchronized(LoadingDialog.class), so the check-and-build cannot interleave with dismiss. The existing isFinishing guard stays.

For the test, in SignInTest, I run show and dismiss on a separate thread, join it, and then idle the main looper. After that I assert that ShadowDialog.getLatestDialog() is not showing.